When a photo search does not turn up a usable answer, the student is stuck on the search result page. There is no way to pass that question to a teacher, short of leaving and retyping it elsewhere. The result page for a photo search should offer an "ask a teacher" (问老师) entry. It should open the question-submission screen with the searched photo and that search already attached, so the student does not redo the work. Text searches have no photo to send, so they should not show the entry. The page must also keep compiling against the renamed APIs of the classes it depends on.

FeedSearchActivity handles two kinds of search, picked by `searchType` from the `FeedTask`: 0 is a photo search and 1 is a text search. For a photo it loads a cached bitmap, animates it into the image view and uploads it. For text it shows the keywords and searches. After that the user can only page through answers, collect, share, report, open the camera again or go back. Nothing hands the question to a human, and that is the missing piece.

The hook is small. The button's click goes through the activity's existing `onClick`, next to the other view ids, and I register the listener in `initViews` beside `collectLayout`. When it is clicked I start `AskSubmitActivity` with two extras: "img" set to `feedTask.getImagePath()` and "fid" set to `feedId`. The submit screen already keeps an `imagePath` and a `forumId`, so passing data through the intent fits how it is built better than a shared cache. The `takeCache` route used for the search bitmap is keyed by this class's name, so it does not suit a second screen. On the submit side, `showSubmitResult` is currently empty. It needs to tell the user the question went through, open the question list and finish. Otherwise the new flow dead-ends after submit.

Visibility follows `searchType`. Where the task is read, I set the button to VISIBLE when `searchType == 0` and GONE otherwise, so text searches never show it. One edge needs checking: that method returns early before `searchType` is set, probably when there is no task. In that case the button keeps whatever visibility the layout gives it. If the layout default is visible, a click would read a null `feedTask`. The layout should default to gone. `feedId` may also still be empty if the user taps before the search returns, so the submit screen should cope with a missing fid.

This file also calls collaborators whose names were cryptic and have now been renamed across the project: the EventBus register and unregister calls, the fragment manager transactions (`q0().l()`, `.d`, `.i`), the ARouter call and the share listener callbacks. I move to the readable names: `getDefault().register`, `beginTransaction`/`add`/`commitAllowingStateLoss`, `onResult`/`onCancel`. The answer classes moved packages as well. The pager and image view methods I call now go by new names. A few of those pairings still need a look before I rely on them. Status 3 ("not found") now goes to a method called `showSuccess`. Report now calls `requestShareConfig`. Selecting a page calls `scrollToTop`. `onDestroy` calls `notifyAdapterChanged` on the pager, while `AnswerPage` gains a `release()` that stops and destroys its web view. I need to confirm the pager's teardown still ends up freeing those web views.

I keep the rest as it is: the status-code branching and analytics event ids, the fixed "not found" text for status 3, the bundle key spelled "img_buttom", and collecting only after login.

Tests should check three things. A photo search shows the button and a text search hides it. A click starts the submit screen with the task's image path and the current feed id. A successful submit shows the toast, opens the list and closes the submit screen. A regression check that `onDestroy` still unregisters from the event bus would also help, since that call changes form.